Several helper methods in MainActivity, and a couple in FileCache, carry needless local variables that linters flag. There is a temporary that only gets returned, a view variable first set to null and then copied from another local, and an unused `Application` cast in `trackPageView`. The cache-root helpers in FileCache also copy `fileName` into a local before using it. None of this changes behaviour, but it adds warning noise and makes the methods harder to read. I want these spots tidied so the warnings go away and every method behaves exactly as it does today.

In the expert URL rewrite, the method builds `newUrl` from everything up to and including the first '?', then "id=" and the `expertId`, and then returns it straight away. In `showAdapterView`, `aView` is declared null at the top. The content view is looked up into `c`, dispatched by type to `AbstractAdapterEntityView`, `AdapterView` or `RecyclerView`, and only at the end is `c` copied into `aView` before `triggerSync` runs and the method returns. `trackPageView` casts `getApplication()` to `Application` and never uses the result, because the call it makes is the static `Application.trackPageView`. The FileCache helpers copy `fileName` into `fn` for no reason.

My plan is the smallest rewrite that keeps each expression the same. The URL method returns the concatenation directly. In `showAdapterView` the lookup result goes straight into `aView`, which is what the method returns, and that variable replaces `c` in the instanceof checks, the casts and the `RecyclerView` branch. I could drop `aView` and keep `c`, but `aView` already names the return value, so keeping it reads better. The unused cast in `trackPageView` goes, and the FileCache helpers use `fileName` directly.

The edge cases to watch are ordering and null handling. In `showAdapterView` the lookup still happens after inflation and after `aAdapter.clear()`, and `triggerSync` still runs before the return, so the method still returns the view (possibly null) for `aContentId`. If no view has that id, `aView` is null, no branch matches, and null is returned as before. The removed `getApplication()` call only did a cast with no side effect I know of, though whether a failing cast could ever have thrown there probably deserves a quick check. Tests should pin down that `showAdapterView` returns the content view and wires the adapter for each view kind, and that the rewritten URL matches the old output for a sample input.